The view binding for FansFollowsActivity refers to the indicator as `com.shizhefei.view.indicator.c`, a name that is unclear and does not match the indicator type the screens use. Binding should find the indicator view as the library's `Indicator` type so the screen builds and binds its tabs reliably.

Right now FansFollowsActivity_ViewBinding imports `com.shizhefei.view.indicator.c` and passes `c.class` to `Utils.findRequiredViewAsType` for `R.id.indicator`. The meaning of `c` is unclear. The activity's `mIndicator` field is probably declared as `Indicator`, so the binding's type argument should say the same. The fix is to import `com.shizhefei.view.indicator.Indicator` and pass `Indicator.class`. I am not adding a cast or a looser lookup through `findRequiredView`, because the typed lookup is what gives a clear error naming the field when the id is missing or the view is the wrong class. The `mViewPager` and `status` bindings stay as they are.

The same `c` reference appears in other binding classes, including MessageActivity, BookingListActivity, CollectionActivity and CollectionActivityTest, so I am changing them together. I still need to check that the declared type of each target's `mIndicator` matches. A test should inflate each layout, bind it, and check that `mIndicator` is non-null and is an `Indicator`.